The export-file chooser in the concentration cross-comparison report dialog decides whether the user approved a save by comparing the dialog result with a bare 0. The check should plainly mean "only an approved choice updates the export path", so readers can see what it accepts without knowing Swing's numeric codes.

Right now the dialog calls showSaveDialog on the chooser from topFrame.createFileChooser and treats a result of 0 as approval. Only then does it call setExportFile and go on to process the name; any other result leaves the path unchanged. Behaviour is fine, because JFileChooser defines approval as 0 while cancel and error are other values. But the literal hides the intent, and the comment has to explain what 0 means. I'll compare against JFileChooser.APPROVE_OPTION instead, import JFileChooser, and reword the comment so it says only an approved choice is taken.

I'm keeping the existing equality check rather than restructuring it into a switch over cancel and error, since nothing different needs to happen for those cases. Nothing else has to change. A test, if any, should confirm that approval sets the export file and that cancel or error leaves the current path as it was.